Several local variables and parameters in the MySQL reverse-engineering class have names that mislead. The constraint name read in the key-grouping loop is called `pkName`, even though the loop collects keys in general. The foreign-key column list is called `fkReferences`. A string built by plain text replacement is called `regex`. Some override parameters have cryptic short names such as `schm`, `tab2` and `v2`. Please rename these so each name says what the value holds. Behaviour, signatures and output must stay exactly the same. The point is to make the class easier to read and review.

Right now the key-reading loop takes `constraint_name` into `pkName`, builds the catalog.schema.name key from it, and copies it into `lastName` on every row. The loop groups rows by that key and makes a new `keyColumns` list whenever the key changes, so it handles any constraint, not only a primary key. The name `pkName` suggests a narrower meaning than the code has. I'll call it `keyName`. The composite key is still built from the same three values in the same order, and the comments about the "null" catalog text and the ORDER BY dependency still hold.

In `isUnsupportedReference`, the list parameter holds the foreign-key columns. Their names get joined with single spaces and compared against a GROUP_CONCAT result. `fkReferences` makes it sound like the list holds referenced targets, so `fkColumns` reads better. The loop over its iterator is otherwise untouched.

The type-name normalisation keeps an intermediate string in `regex`, but nothing there is a regex. It is `typeName` with the matched parameter removed through `String.replace`, then the " UNSIGNED" suffix gets the parameter put back in front of it. `reordered` describes the result. I am keeping the known quirk that replace removes every copy of the number text, and the comment already states it. Renaming must not change which replace calls run or in what order.

The empty overrides `readSequences` and both `addSchemaAttribute` overloads only need their parameter names changed: `schemaModel`, `table` and `view`. Java does not include parameter names in override matching, so the `ModelResult` contract is unaffected. I need to check that `table` does not shadow a field in a way that matters here. The bodies are empty, so it can't. The same kind of cleanup fits the sibling readers too. One example is the SQLite reader's `acceptsSchema` parameters, whose names should match the catalog-then-schema order the base method probably uses. That one deserves care, because swapping names there only relabels the positional arguments. I'll confirm against the base class that catalog really comes first.

I don't expect to add tests, since behaviour doesn't change. Existing tests around MySQL type-name normalisation are worth running, for example that "INT UNSIGNED(10)" becomes "INT(10) UNSIGNED". Tests that group multi-column keys by catalog, schema and name should also pass, and so should the unsupported-reference comparison with the space-separated column list. If coverage for the UNSIGNED reordering is missing, a small test pinning that output would guard the rename cheaply.